The event action handlers still use generic parameter names like arg0, arg1 and arg2 in doAction, which makes the reject-comment check hard to read. Give the parameters meaningful names that match the other handlers, with no change in behaviour.

Right now doAction in RejectCommentsMandatory takes arg0, arg1 and arg2. It casts arg2 to IWFChangeStatusEventInfo to read the comments. It also passes arg2 into every EventActionResult, both the -1 result on exception and the 0 "Comments OK" result. Nothing about the logic is wrong. The problem is that a reader has to work out that arg2 is the event info. I'm renaming the parameters to session, node and eventInfo, the same names I'm giving SendNotificationToOrginator, so the handlers read alike.

This is a pure rename. Parameter names are not part of the IEventAction contract, so callers and the framework don't care. Every use of arg2 in the method has to switch to eventInfo, or it won't compile. session and node are unused here, which is fine. No behaviour test is needed beyond confirming that the class still compiles and that a blank or whitespace-only rejection comment is still caught as before.